Several local variables in the main activity, and a few in nearby classes, have names that mislead the reader. Adapters are all called adapter1. A song map is called map1. A playlist's display name is held in a variable called url. A full Spotify URI is held in trackName. Elsewhere there are metaD, jsonobj1 and yourTextView. Anyone reading or debugging these paths has to work out what each value really is. I want these locals renamed to say what they hold, with no change to behaviour, so that the playlist, search and Spotify-intent code is easier to follow.

In the main activity, the playlist-tab handling builds a LazyAdapter over listPlaylistSongs or listPlaylist in three separate branches. The demo search, the info-message search path and the playlist-songs loader do the same. Every one of these adapters is a local named adapter1. No adapter or adapter2 exists beside it, so the numeric suffix carries no meaning. I'll name each for what it shows. In the playlist branches it becomes playlistAdapter, and in the demo results it becomes demoAdapter. Where nothing more specific fits, plain adapter is enough. Each of these locals is scoped to its own block, so reusing a name across branches does not clash.

The playlist-list builder is the confusing one. It reads basePlayList.getPlayLists().get(i).name into a variable called url. It then trims a trailing " by " suffix for LISTTYPE_NAME, using lastIndexOf with a strict greater-than-zero check. The full name is stored under LISTTYPE_URL, and the comment there already says that value identifies the playlist. Calling the name "url" makes it look as if a real URL is being truncated. I'll rename it to playListName and leave the lastIndexOf condition and both substring bounds exactly as they are. That way a name that starts with " by ", at index 0, is still stored whole. LISTTYPE_URL still reads .name directly. I'm not touching that key, because other code probably looks playlists up by it.

In the loader for a playlist's songs, the per-song HashMap is called map1. It becomes songMap. Its puts stay unchanged: the song url under LISTTYPE_SONGID, the type "S", the name and the description.

In the Spotify-intent method, the ternary keeps a value that already starts with "spotify:" as it is. Otherwise it prefixes the value with "spotify:track:". The result is a URI, not a name, so trackName becomes trackURI. That is what the comment above it and the Uri.parse call both describe.

The same kind of cleanup fits a few other files I'm touching alongside this. In RadioMetaData, the string read with METADATA_KEY_ALBUMARTIST is called metaD and becomes albumArtist. In WebService, jsonobj1 holds the "album" object, so I'll call it album. In CustomImageView, yourTextView is the action bar title view, so it becomes actionBarTitle. I'm deliberately not going further. That means no extracting a helper for the repeated create-adapter-and-set sequence and no changes to the HashMap key types. Either would turn a safe rename into a behavioural review.

Since nothing observable should change, the main check is that the project compiles. Each new name must not shadow a field or another local in the same scope. In particular, adapter, album and songMap need a glance against the surrounding members. A focused test would be useful for the playlist-list builder. It should confirm that a name such as "Mix by Someone" displays as "Mix" while LISTTYPE_URL keeps the full string. It should also confirm that a name without " by " is shown whole. For the Spotify intent, the test should check that a bare ID is parsed as "spotify:track:" plus the ID and that a full "spotify:" URI passes through untouched.